The request helper in our base view model has grown into a pile of `getData` overloads. Each one has its own parameter names for the same roles: request, block, method, netCall and onRequest for the call, and half a dozen names for the result callback. Some of them are only told apart by JVM name annotations. The data store is exposed both as a property and as a getter function. Callers can't tell which variant they are hitting. I want one obvious shape each for one, two and three chained requests, with consistent parameter names, and every view model updated to use them.

Right now `BaseViewModel` offers one positional `getData(requestBlock, result)` and a "named" variant that takes five interchangeable request slots and seven interchangeable result slots. That variant picks the first non-null of each and quietly returns if no request was given. There are also four separate two-request overloads: success/success2/finish, method/checkResult/nextMethod/onLoadSuccess, onRequest/onNext/onRequest1/onNext1, and block/onSuccess/onSuccess1, where the result callback comes before the follow-up request. Then come two "active" overloads and the three-request `async1…async3` one. All of these do the same few things through `launchRequest`, `call` and `twice`. They differ only in naming and parameter order, and all but the positional one carry an `@JvmName` to coexist.

The cause is that each screen seems to have added the spelling it liked rather than reusing an existing one. The silent `return` in the named variant is a trap: a forgotten request argument compiles and does nothing. I'll collapse everything to three overloads. The first is a single request taking `showLoading`, `request`, `loadingMsg` and `result`, with `request` and `result` required so the no-op case can't compile. The second is two requests taking `request`, `checkResult`, `nextMethod` and `result`. The third is the existing three-request form. I'm keeping the method/checkResult/nextMethod vocabulary for the middle form because it describes the roles best, and renaming `method` to `request` to match the single form.

I won't keep aliases with deprecation. The call sites are few and known, so rewriting them is cheaper than carrying more overloads. Giving `checkResult` a default of `{ true }` covers the old block/onSuccess/onSuccess1 case, which chained unconditionally.

The "active" overload ran `request` unconditionally, then `activeRequest`, then the user-info request only when `getUserinfoJudge` passed. That is exactly the three-request shape with an always-true first check. So I'll default `onResult1` to `{ true }` and drop the overload. BindUser's `loginByEmployee` maps to async1/async2/onResult2/async3, and its trailing lambda should land on the three-request form's result parameter. I still need to confirm that signature's tail. `getDataActiveJudge` was just a two-request call, so BindUser's other site becomes `request`/`checkResult`/`nextMethod`.

Overload resolution has to stay unambiguous. The single and two-request forms share `request` and `result`, but `nextMethod` is required only in the second. A call with just `request` plus a result therefore resolves to the single form. The parameter counts differ as well, so the JVM signatures shouldn't clash once the `@JvmName` annotations go. For `dataStoreUtil`, the explicit `getDataStoreUtil()` is what forced the JvmName on the property getter. Removing both leaves one plain property, and ScanViewModel's `getDataStoreUtil()` calls become `dataStoreUtil`.

Beyond the files I've identified, I need to rewrite every other `getData` caller: FingerViewModel, BindUser, Face, BiometricIdentification, ChangePassword and any others the compiler flags. ChangePassword's `loadingTip` becomes `loadingMsg`. Tests should pin down four things. A single request shows the custom loading message. A two-request call with a false `checkResult` never invokes `nextMethod`. Omitting `checkResult` always chains. The migrated active flow still calls apply, active and user info in order, with the user-info step gated by `onResult2`.